The home screen's district/group-line item in HomeIndexBudDisAdapter, like the app's other H5 entry points, still opens links in the app's own H5 web activity. All web links should open in the shared CCTV web page from the pelvania web module, so pages behave the same everywhere.

Right now the click handler in HomeIndexBudDisAdapter checks that groupLineUrl is not blank. It then calls H5Activity.startAction with the context cast to BaseActivity, an empty title, groupLineUrl with urlParams appended directly, true, and an empty last argument. The need is not a bug in this adapter. The app is moving every H5 launch to H5CctvActivity in com.hk.pelvania.web. Its startAction appears to take the same arguments, since the other call sites are being switched with their arguments unchanged.

So I only swap the import and the class on this one call. The blank-URL guard, the plain string join with no separator, and the cast to BaseActivity all stay as they are. The cast still throws if the adapter gets a non-BaseActivity context. A broader refactor of how URLs are joined is out of scope. The same swap has to happen in the other adapters and fragments, such as TrsGroupDataAdapter, MeFragment and CommonH5Fragment. A test should check that tapping an item with a non-blank URL opens H5CctvActivity with groupLineUrl+urlParams, and that a blank URL starts nothing.